After a cancel, an expand request should report CANCELLED_EXPANDING exactly once and leave that as the status. Today it can broadcast more than once, and the status may not end up as CANCELLED_EXPANDING. It also reads the id from a playlist that may be null.

Today the expand path checks cancelled before doing any work. If it is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError3(null, playlist.getId()). That dereferences playlist even though the next branch tests it for null. It also leaves expandedPlaylist null and then falls through to the later result handling. That handling only treats the run as cancelled when playlistBuilder.isCancelled() is true. So the request can broadcast a second time. The trailing branches, which I still need to read, probably report a plain expand failure that overwrites the status.

I want one place that decides "cancelled". The early check will only gate the work, as !cancelled && playlist != null. The later check becomes cancelled || builder cancelled, and it broadcasts with playlist_id, which avoids the null dereference. The sibling managers need the same restructuring. A test should start an expand after a cancel and assert a single CANCELLED_EXPANDING broadcast, with that status remaining afterwards.